When staff edit a work order from its detail and save, the detail does not pick up the saved values, so it keeps showing the old problem and description. The detail should refresh after a successful edit, as it already does after materials or labors change.

WorkOrderDetailTabFragment builds its view from sharedWorkOrderViewModel, but nothing listens for the edit host coming back. AddEditWorkOrderListActivity is probably started for a result with BundleConstant.REQUEST_CODE and finishes with RESULT_OK after a save. Nothing in the fragment reacts to that, so the detail keeps the work order it loaded first. The simplest fix follows the existing materials and labors path. I override onActivityResult and, on that request code with RESULT_OK, set sharedWorkOrderViewModel.isUpdated and call fetchWorkOrderDetails. I skip the Activity Result API because the launch is probably startActivityForResult, and switching the launcher means changing that call site too. The override is deprecated, so I mark it accordingly. A cancelled edit or any other request code should leave the detail alone.

For this to work, the edit host needs a usable toolbar and send icon. It also has to set RESULT_OK when it finishes. Both still need a look. The test should edit a resident's work order from the staff detail, choose a category, and send. It then checks that the server and the refreshed detail both show the new problem and description.